Several spots in VehicleLayout hard-code bare numbers: the leaf seat slot in door hits, the driver seat index in the right-hand-drive check, and the 0.2 height margin in the doorway-versus-compartment test. These magic numbers obscure intent and can silently drift from their meaning. They should refer to named values, with behaviour unchanged.

Right now `leaf()` compares `seat == 1`, but the comment says door zones carry either -1 or LEAF. So the literal only works if LEAF happens to be 1, and I still need to check that. `rightHandDrive()` reads `seats[0]`, meaning the driver seat, and there may already be a DRIVER index I can use. The doorway check lets a ray hit yield to the compartment when its height is at most `s.box().y1() + 0.2`. The comment's example follows from that: with a top at 0.9, a hit at 1.0 yields and one at 1.2 does not. I'll point each spot at a named constant (LEAF, DRIVER, and a new DOORWAY_STORAGE of 0.2) rather than writing per-site comments. Names keep the meaning tied to one definition.

If LEAF or DRIVER aren't yet declared with 1 and 0, I declare them there. Behaviour has to stay identical. Tests should pin that a door hit with seat -1 is not a leaf while a LEAF hit is. They should also check that `rightHandDrive()` is false for an empty seat array and follows the driver seat otherwise. Finally, the doorway boundary should sit exactly at y1 plus 0.2, inclusive, per the 0.9/1.0/1.2 example.